On the timer edit screen, switching the AM/PM wheel does not change the hour wheel's labels, and the hour that gets saved does not follow that switch. The hour wheel should show the right labels at once, stay on the same row, and the saved timer should use the hour it shows.

When the AM/PM wheel changes, the listener clears hoursData, refills it with 01..12 for PM or 00..11 for AM, and passes it to viewModel.hourData.set. It is the same list object, and ObservableField.set ignores a value that is already held, so the binding never fires. The hour wheel keeps its old labels. The hour field also stays untouched, even though a PM index is one less than its label. The saved time is then off from what the user picked.

I plan to build a fresh ArrayList so the set counts as a change. The rebind places the wheel at viewModel.hour, so before publishing I set that to binding.lpHour.selectedItem. That way the wheel does not jump. I then recompute hour as the selected index plus one for PM. Calling notifyChange would also force a rebind, but a new list is simpler. A Robolectric test should turn the wheels by touch, flip AM/PM, save the timer, and check the stored time.